In AlbumFolderActivity, the RecyclerView setup calls single-letter methods, `getItemAnimator().b(0L)` and `recyclerView.a(...)`, that do not match the public androidx RecyclerView API. The code is unreadable and probably does not compile against the real library. The screen should use the named RecyclerView methods and behave the same as it is meant to.

AlbumFolderActivity builds its RecyclerView with a LinearLayoutManager and then calls `getItemAnimator().b(0L)`. In setViewListeners it calls `recyclerView.a(adapter.getScrollListener())`. These names don't tell a reader what they do, and they are probably not in the androidx RecyclerView API, so the file is likely broken against the real dependency.

Going by the argument types and the sibling AlbumActivity, which has the same `getItemAnimator().b(0L)` line, `b(0L)` most likely means `setChangeDuration(0L)`, which stops change animations from flickering item updates. The scroll-listener call maps to `addOnScrollListener`, not the deprecated `setOnScrollListener`, because it adds without replacing any other listener. Nothing else in this file should change. The other callers of these short names, such as AlbumActivity's item decoration and loader calls, need the same fix. Compiling against androidx RecyclerView and checking that the folder list still scrolls is the real test.